Once a user hides the app's launcher icon, the intended way back in is to type the app's web address into a browser, which should bring up the lock screen and, after the correct PIN, open the main interface. Nothing currently guarantees that this path still works after hiding. If that entry point breaks, a user who hid the icon is locked out of their own app. I want coverage showing that the address, over both http and https, still leads to the lock screen once the icon is hidden, and that unlocking reaches the main screen.

The existing tests in IconDisguiseTest already cover hiding and restoring the launcher alias. They click the hide and UnHide views and check launcherEntry(), which comes back null while hidden and "OneLauncherAlias" once restored. Nothing yet checks what a user does next with the icon hidden: reach the app from a browser. That path goes through LockScreenWeb, and it only works if the manifest lets a browsable VIEW intent resolve to it. It also has to stay enabled when the launcher alias is turned off, and it has to be exported so a browser can start it.

I want to resolve the intent through the PackageManager rather than just building LockScreenWeb directly. Building it directly would bypass the manifest, so a missing or wrong intent filter would go unnoticed. So the test first sets up the dashboard state with FromStart.dashboard(). It then hides the icon through Iconolder's hide button and confirms launcherEntry() is null. Next it builds ACTION_VIEW intents with CATEGORY_BROWSABLE for both the https and http form of the address, since a user may type either. For each one it asserts that resolveActivity returns LockScreenWeb and that the activity is exported. The manifest's intent filter probably needs a look to make sure it declares both schemes and the browsable category.

Resolution alone does not prove the user gets in. So the test then launches LockScreenWeb with the last resolved intent and enters a PIN through LockHelp.enter. "1234" is probably the PIN that FromStart.dashboard() sets up, which is worth confirming. The test asserts that the next started activity is MainUserInterface. Together these checks pin the whole round trip from hidden icon to the main screen.